ComposeDispatchFunction2 and the restart lambdas that work alongside it are written against types with short, unclear names: its supertype, the state holder, the composer parameter and the no-argument callback. Their role is only visible from how they are used, so the dispatch code is hard to read and hard to check against the Compose runtime it drives. These should be the standard Kotlin function types and the Compose runtime types, Composer and MutableState. The kind branches must keep calling the same targets with the same argument order, and each cast must still describe the argument it receives.

ComposeDispatchFunction2 stores a kind, a first and a second value, and its invoke picks one of several composable targets by kind. It casts the stored values and the two invoke arguments to the types each target expects. Almost every branch treats p1 as the composer and p2 as the changed-flags Int. The class implements qk.e_2, and several branches cast to t0.w0_2, t0.l_2 and qk.a_2. How the code uses them makes their meaning clear: e_2 is the two-argument function interface that invoke(p1, p2) satisfies, l_2 is the Composer, w0_2 is the mutable state handed to composables like halfPieChartCard and DatePickerApplyIcon, and a_2 is a no-argument callback. The names say none of this, and that is the problem I want to fix.

So I switch to the real types. The supertype becomes kotlin.jvm.functions.Function2<Any?, Any?, Any?>. Every p1 cast becomes androidx.compose.runtime.Composer. The state casts become MutableState<Any?>, and the callback casts become kotlin.jvm.functions.Function0<Any?>. The secondary constructor that takes second, first and kind in reverse order also takes first as MutableState<Any?>. The KDoc and the comment on kinds 11 and 12 change to name the new types. I import MutableState and write the others fully qualified so there is no doubt which Function and Composer are meant. I considered typealiases from the old names to the new types, but that keeps the unclear names at every call site, and making those names clear is the whole point.

Behaviour must not change. Kind 3 still passes second before first to CenterPieChartComposable2, and the else branch still hands second, the WhatsappCampaignDetailContainerFragment, ahead of first, the state, to WhatsappCampaignContent. Kinds 11 and 12 still treat p1 and p2 as data, not as composer and flags, so their casts stay as they are. Other unclear types such as g1.q_2, d1_2, k2_2, x_2 and p0_2 I leave alone for now. The casts to MutableState<Any?> and Function0<Any?> are erased generic casts, so at runtime they check only the raw interface. A kind paired with the wrong arguments still fails with ClassCastException when invoke runs, just as the class comment says.

The callees have to agree. halfPieChartCard, barChartContent, maToolbarMenu, the DatePicker composables, drawPlaceholder, searchPlaceholder and the fragment helpers like ComposeListFragment.composeContent must declare Composer, MutableState and Function0 where they used l_2, w0_2 and a_2, or this will not compile. I still need to check each signature. The sibling dispatchers need the same treatment. CampaignDetailContainerComposeFunction moves to Function2, Composer, MutableState and Function0/Function1, and its selector 1 now returns Unit.INSTANCE. ListComposeLambda and ComposeArgsLambda switch their imports and casts the same way. Leaving any of them on the old interface would split the code between two function types, and anything that accepts both would need care.

The t0.b_2.y calls on the changed bits in CampaignDetailContainerComposeFunction stay as they are. Renaming them is a separate step, and I won't guess at what they are.

For tests, first I want everything to compile against the new signatures. Beyond that, I would invoke ComposeDispatchFunction2 for a few kinds with a test Composer and check that the right target runs with its arguments in the right order. Kind 3 and the else branch matter most, because they swap first and second. A test should also show that the secondary constructor still maps its reversed parameters onto kind, first and second. Finally, I would confirm that a mismatched kind still throws ClassCastException instead of failing quietly.